The home screen fragment no longer builds against the reorganised home, listener and UI packages. The home presenter, slides adapter, animation helper and string helper have moved and been renamed, and the popup and slide listener callbacks have new names. The fragment should again compile and behave as before: slides, left/right panel buttons, the search button, the showcase buttons, the photo-point popup and the furniture lookup. It also needs to register with the presenter as a photo-point viewer so photo points keep showing on the home screen.

Today HomeFragment imports adapters.HomeSlidesAdapter, controllers.HomeController, ui.ViewAnimator and ui.ViewStrings. It attaches to the controller with attach/detach and reads slide bindings through data().primary.type() and data().secondary.type(). It overrides onPopupDismissed, onItemClick, onItemLongClick and onCollapseRequested, along with onSlidesChanged, onSlideFocused and onSlideshowStopped. The presenter now lives as the HomeScreen interface in app.listeners.panel. That interface exposes addImage/removeImage taking a PhotoPointViewer, updatePhotoPoint(source, point), openFurniture, init, and onSlideSelected. None of the old names resolve, so the fragment has to be ported.

I'll import HomeScreen under the alias HomeController so the many existing references, including HomeController.SlideBindingType.INVISIBLE, stay readable. I'll do the same with app.ui.AnimationBuilder as ViewAnimator. Renaming every use site would add noise without changing behaviour. The fragment must also implement PhotoPointViewer, since addImage and removeImage take one. Its old onPointOfInformationClicked becomes the viewer's showPhotoPoint, with the body changed only in the furniture fetch. The slideshow helpers setSlideshowEnabled, startSlideshow and stopSlideshow now need explicit imports from the home package, and the adapter comes from there too.

Most of the rest is mechanical. The bindings are read as leftBinding.bindingType and rightBinding.bindingType, with their titles from leftBinding and rightBinding. setMode becomes setAnimType, VideoPlayer.homeVideoUrl becomes resolveVideoUrl, and ViewStrings.getString becomes FlavorStrings.getHostString. The furniture fetch moves to subscriptions.replace and DataLayerRegistry.furnitures.findByFurnitureIds, and the n/q chain becomes observeOn/subscribe. It keeps the same three handlers: store each loaded item, show the point's own information on error, show the furniture on completion. The popup callbacks become onClose, onInfos and onVisualize. onClose and the back-press path both call updatePhotoPoint, with null and with this as the source. The new slide listener splits old callbacks in two: onSlidesEmpty and onSlidesLoaded, onSlideLongPressed and onSlideClicked. I'll have the first of each pair delegate to the second, which keeps one body for each. onCollapseRequested is no longer declared by the listener, so it stays as a plain public method.

Some mappings are not one-to-one and need a careful look. onVisualize used to call addItem, but the closest member on HomeScreen is onFurnitureRemoved, and that name does not obviously match the old intent, so I'll check it before relying on it. The search button used to call controller?.openSearch(). The presenter has no such member, so the click goes through SwitchClickListener(this, 11). I still have to confirm that 11 is the search target. onSlideSelected on the interface declares a SlideType third parameter, while the fragment passes FocusMode.SILENT, so that call site's types need checking. I also add a static showFurniture(fragment, furniture) on the companion so outside code can set the loaded furniture.

For edge cases, the existing guards stay. Unclickable slides get GONE buttons with null listeners, and blank showcase strings leave their button slots unset. The video opens only for a non-null URL. showPhotoPoint with null does nothing new. onDetach still unbinds and removes the fragment before nulling controller, so the presenter never holds a detached viewer.

A test should pin down a few things. After attach the fragment is registered as a photo-point viewer, and after detach it is not. Closing the popup reports updatePhotoPoint with a null point. Both the empty and the loaded slide callbacks refresh the adapter and toggle the empty message. A furniture load error falls back to the point's information, and completion shows the last loaded furniture.